The Robolectric test helpers are copied across the test packages. Finding a fragment, reading the latest toast's text, finding the first RecyclerView, checking a dialog's message and seeding the 望京西园 estate with building and unit each exist in several near-identical versions, with small differences. The signature tests carry their own copy of the estate setup, even though it is publishing-test data. The goal is one shared copy of each helper, so that a fix made in one place reaches every test.

Right now the publishing screens class is package-private. It has `estate()`, which always seeds CITY, plus a package-private `toast()` and its own `dialogShows`. HouseScreens has a `toastText()` that falls back to `ShadowToast.getTextOfLatestToast()`, a `dialogShows`, and a recursive fragment `find`. LoginScreens has another `find` and `toastText`. SignatureJobsTest keeps its own `toast()`, `firstRecycler`, and an `estate(int cityId)` that differs from the publishing one only in taking the city. The copies have drifted apart. One casts with `type.cast`, another with an unchecked cast, and the toast readers disagree about returning null or "". The cause is just that nothing was shared.

I will make PublishScreens public and parameterize `estate` by city. The publishing tests then pass CITY and the signature tests pass their own city. `toast()` becomes public so the signature tests can reuse it. It returns "", so the callers in SignatureJobsTest keep the same behavior, since that test's old `toast()` also returned "". `dialogShows` stays only in HouseScreens, which becomes public, and the copy in PublishScreens goes. The fragment `find`, `findText` and `firstRecycler` move to AppHarness, and every test imports them from there. I still need to check that each existing `estate()` caller in the publishing tests now passes CITY. I also need to check that callers of the removed `toastText()` in the house and login tests still compile and expect "" rather than null. The tests themselves are what pin this down: the publishing and signature suites should still pass against the shared helpers.